ResponseHandler does not build: the field and the lazy creation of its network-change receiver refer to a type named ResponseHandler$NetChecker, which probably is not declared anywhere as a usable class. The billing code needs a real receiver that, once connectivity comes back, restarts the pending license request, so that a purchase made while offline can still complete.

Today ResponseHandler keeps a static netChecker and, in the path that registers for network changes, creates it on first use before building the IntentFilter. Both the field type and the constructor call use the dollar-sign name ResponseHandler$NetChecker. That form is unclear, and I don't expect a declared class by that name that Java source can reference, so the file can't compile. The other billing and license code has the same problem with names like LicenseManager$LicenceCheckTimeChangeBroadcaseReciever, and those classes are becoming plain nested or standalone classes too, so I'll follow that pattern here.

I'll declare NetChecker as a public static nested class of ResponseHandler extending BroadcastReceiver. It needs no reference to an instance because ResponseHandler keeps its state in statics. Its onReceive takes the application context, logs under ResponseHandler.TAG, and, only if NetworkUtil.isNetworkAvailable reports a connection, starts a new LicenseRetryThread. I'll import NetworkUtil and check that Context, Intent and Log are already imported. One edge case is that every matching broadcast with the network up starts its own thread. I'll note this in the class comment because it is worth a closer look, but I won't change it here. A test should check that a broadcast with the network down starts nothing, that one with the network up starts a retry, and that the registration path creates the checker only once.